When a test case section's preview text or tag contains characters like <, > or &, the test case tree shows it wrongly. The text is read as markup, so parts of the title disappear, change style, or break the node label. Section titles and tags should always appear exactly as the user typed them. The blue [own/subtree] count after each title should keep its current look. This matters because users often write comparisons or snippets such as "a < b" or "<input>" in case titles, and these are currently garbled.

In the three places where this service builds tree nodes for sections, it sets the node text by joining several pieces. These are `section.getPreviewContent()`, the tag in parentheses when `StringUtils.isNotBlank(tag)`, and a `<font color=blue>[x/y]</font>` fragment with the counts (`resultSum`/`conditionSum` in two places, `resultSum1`/`childSum` in the third). The tree renders node text as HTML, which is the point of the font tag. The user-supplied preview content and tag go in raw, so any markup characters in them are read as HTML and not shown as text.

The clean way to fix this is to escape only the user-supplied parts and leave the deliberate `<font>` markup alone. Escaping on the client is not an option, because the whole text string would then lose its colour styling. Stripping the font tag would change how the tree looks. So I escape at the point where the string is put together, with `StringEscapeUtils.escapeHtml` from commons-lang. The class already imports `org.apache.commons.lang.StringUtils`, so I take the class from the same package and don't pull in a different library version. The counts are plain numbers and need no escaping.

All six `setText` calls need the same treatment, across both branches (with tag and without) in each of the three tree-building methods. Missing one would leave some nodes unescaped, depending on which path built them. `treeNode.setTag(...)` keeps storing the raw tag. That value is data, not display text, and escaping it could break whatever reads it back. That caller still needs a look if it ever renders the tag directly.

Edge cases. If the preview content is null, the commons-lang escape returns null, and concatenation still yields "null" as it does today, so nothing gets worse. The tag is only escaped inside the non-blank branch, so null tags never reach it. Existing titles that already contain entity text like `&amp;` will now display literally as `&amp;`, which is the faithful rendering. The commons-lang 2 escaper probably also turns non-ASCII characters into numeric entities. Browsers render those the same, but any code that compares node text as plain strings could be affected and should be checked.

A test should build a section whose preview content holds `<b>x</b> & y` and whose tag holds `<i>`. It should assert that the node text contains the escaped forms followed by the unchanged `<font color=blue>[n/m]</font>` suffix. It should also cover a section with a blank tag and the child-sum path, so all three builders are covered.